The screen tests can't yet check which image a touched button shows or answer the quit-confirmation dialog. Tests for the home screen's start button, the back-to-quit dialog and the track picker's play button need both checks so those flows stay covered.

ScreenTest is the shared base for the Robolectric screen tests. It already builds activities with start, reads the sound pool through sounds(), and drives views through helpers like touch and idle. It has nothing for asking which drawable an ImageView shows, and nothing for clicking a dialog button. The new MenuTest and PickerTest cases need both. They check that start and play buttons swap to their pulsed images on ACTION_DOWN. They also press negative and then positive on the quit dialog that onBackPressed raises.

I'll add two small static helpers, so the tests don't each repeat shadow plumbing. The first, image, casts the view to ImageView and returns the drawable's getCreatedFromResId via shadowOf. That fits because the buttons probably set their images from resource ids. The second, answer, clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(0) so any posted work runs before the assertions. If no dialog has been shown, answer will fail with a null pointer. That is acceptable in a test. The ImageView and ShadowAlertDialog imports come with these helpers.